File and sharing plumbing is spread out: ExportHelper holds the storage-path lookup, directory checks, the provider authority, text sharing and the text file picker, next to its real job of exporting views, text and speech. Generic storage and sharing helpers should sit in one shared tools place that every screen uses. ExportHelper should keep only exporting. MainActivity's startup folder setup must keep creating Documents, Pictures and Music exactly as it does now.

At the moment, setupToolList in MainActivity checks for Documents, Pictures and Music under the external storage path before it fills the tool list. For each one it calls ExportHelper.exists on getExternalStoragePath() joined with the folder name and ExportHelper.separator, and calls ExportHelper.createDirectory when the folder is missing. Apart from the separator, the only reason MainActivity uses ExportHelper here is that those path and directory helpers live there, so the export class has become a general grab-bag.

I am moving the path lookup, the existence check and directory creation into app.tools.ShareHelper. The authority, text sharing and text-file reading go there too. After that, ExportHelper loses getExternalStoragePath, getExternalStorageDir, exists and createDirectory, and its own folder() helper calls ShareHelper.getExternalStoragePath. MainActivity then imports ShareHelper and switches to fileExists, ensureDirectory and ShareHelper.getExternalStoragePath. It still uses ExportHelper.separator, because the separator stays with ExportHelper.

I could have kept thin forwarding methods on ExportHelper, but then there would be two names for the same thing. So every caller has to be updated. AboutActivity's getExternalStorageDir calls, and the shareText users in NoteActivity and ScanCodeActivity, move to ShareHelper. Any other caller of the removed methods still needs a look. The behaviour must not change: same paths, trailing separator included, and the folder is created only when it is missing. A test should confirm that after setupToolList the three folders exist under the storage path, and that running it again when they already exist does nothing and does not fail.